The text result screen's success handler no longer compiles against the current recognition API and layout binding. It still implements the old success-listener interface and writes to an editor field that the content binding no longer exposes. Recognized text should again appear in the editor, with the cursor placed at the end, and the progress bar should then hide.

TextResultSuccessListener currently implements app.tasks.OperationSuccessListener. It casts the result to ScanResultData, stores data.text in activity.resultText, writes it into contentBinding.editText, moves the selection to the end and sets the progress bar to 8 (View.GONE). ScanResultActivity now hands its listeners to ML Kit's process(...).addOnSuccessListener(...), which expects com.google.android.gms.tasks.OnSuccessListener. The ContentBinding class in databinding names the editor resultEdit, not editText. So this listener fails on its interface and on its field name. TextResultActivity probably wires it up the same way, but I still need to check that.

I will match the ScanResultSuccessListener change: implement OnSuccessListener<Object>, keep the ScanResultData cast, and point both the setText and setSelection calls at resultEdit. I will keep the object-typed parameter and not type it more narrowly, so the two listeners stay symmetric. data.text must still be non-null because its length sets the cursor. A test should check that the editor holds the text with the cursor at its length and that the progress bar is gone.